Two test classes each build their own local HTTP server that stands in for the post-list API: parse the API URL, bind to its host and port, register the handler on its path, start it. The setup is duplicated. Tests should be able to get such a server by supplying only the request handler.

Today MyFirebaseMessagingServiceTest and PostListActivityTest each repeat the same four steps. They build a URI from Url.apiUrl plus Url.postList, create an HttpServer on that URI's host and port, add a context for its path with the test's lambda, and call start. Only the lambda differs: one records the request body, the other counts requests and answers 500. Both tests already extend AppTestCase, and it already holds the shared server setup for the posts data file. So a protected static helper there, taking an HttpHandler and returning the started HttpServer, fits naturally.

The helper returns the server instead of keeping it in a field, because each test still stops it in its own try/finally, and that ownership should stay in the test. AppTestCase then needs the HttpServer, HttpHandler, Url, InetSocketAddress and URI imports. The two tests drop the imports they no longer use. The existing tests are the check: a body must still be captured, and retries must still be counted against the same address and path.